The container factories that parse the router's NETCONF replies each hard-code the XML element names they match as bare string literals. Examples are "stats", "board-name", "local-time", "load-average", and the "&apos;" border that is stripped from the Turris OS version. The same names, such as "stats", are repeated across several factories. A typo or a renamed tag on the router side then has to be fixed in many places, and a mistake only shows up as a silently missing field. Each tag name should be defined once and shared by every factory. Parsing behaviour must stay exactly as it is now.

Today RouterExtendedInfoFactoryData registers its node actions under literal keys: board-name, hostname, kernel-version, turris-os-version, local-time, uptime and load-average. It reads them under the single path element "stats". The turris-os-version action passes the literal six-character "&apos;" to removeNonRequiredContent, and the comment says it is matched as written, not as a decoded apostrophe. local-time is multiplied by MILLISECONDS_IN_SECOND, and load-average is delegated to LoadAverageFactoryData. The sibling factories (messages, meminfo, interfaces, interface addresses, load average) each carry their own copies of the literals, so "stats" alone appears in several places.

I want one central holder of tag names, NetconfTagDefinition in the connectors package, that every factory imports. I could give each factory its own private constants, but that only moves the duplication around and still lets "stats" drift between files. Each constant has to hold exactly the string it replaces, letter case included, because matching is case-sensitive, as the meminfo comment notes for MemTotal and similar names. The "&apos;" border also needs a constant, and it must keep the literal characters, not an apostrophe. Otherwise the version string would stop being trimmed. Key names where two factories use the same text for different roles need care. "address" is both an interface child and an address field, so I am giving them distinct constant names even though the values are equal.

All the factories shown here have to switch over in the same step, and probably other factories not yet covered as well. A test should feed a sample stats document through each factory and check that every field is still filled in. It should also check that the Turris OS version still has the "&apos;" border removed and that local-time still comes out in milliseconds. A simple check of each constant against its expected literal would also catch a mistyped tag.